The order-edit tests each repeat the same opening steps. Both tests sign in as the demo user, switch the drawer to the order list, wait for the total bar to fill, tap the add button, wait for the subject field, and choose the customer Harbor Logistics. This six-step setup is copied word for word in two tests. When the flow changes, it has to be fixed in every copy, and adding more order tests means pasting it again. The shared setup should live in one place so each test reads as only what it actually checks.

Both newOrderTotalsItsLinesWithDiscountAndVatAndNeedsAStage and measuredProductComputesQuantityAndUnitPriceFromItsVariables open with identical lines. They call Device.signIn("demo", "demo123", 0), then MyApplication.navDrawer.setSelection(-110, true), then wait until tv_totalbar exists and has text. After that they click fab, wait for et_order_subject, and pick "Harbor" in et_customer_auto. Everything after that differs: the subject prefix, the lines entered and the assertions.

I'll pull the shared part into a static helper, newOrderForHarbor(), that returns the main Activity. The tests need that Activity to find their views. Making it static fits alongside the existing static text helper, and it can call pick directly. I'm choosing a plain helper over a JUnit @Before method for two reasons. A @Before would force the sign-in onto every test in the class, including any that may not want a new order. It would also hide the Activity in a field. The order of the steps and the wait conditions stay exactly as they are, so the behaviour doesn't change, only where the code lives. A short doc comment will say which customer the helper picks, since the helper's name alone implies it. No new test is needed. The two existing tests keep running the same flow and should pass unchanged, which shows the refactor was faithful.